Clean up naming in the match persistence code. The preferences key constant in MatchManager is named `match_VALUE`, which breaks the upper-case convention for static final constants and does not match its own Javadoc ("MATCH_VALUE"). Behaviour and the stored data must not change.

MatchManager keeps a private static final String `match_VALUE` with the value "match_value". saveMatch uses it as the SharedPreferences key when writing the Gson-serialized Match, and reloadMatch uses it when reading that string back. The Javadoc above the constant already calls it MATCH_VALUE, so the field name is simply mis-cased. I'm renaming the identifier to MATCH_VALUE and updating both uses. The string value stays "match_value" on purpose. Changing it would orphan every match players have already saved, because reloadMatch would find the default empty string instead of the stored JSON.

Since the constant is private, no other file should reference it, so the rename stays inside this class. The same cleanup pass fixes misspelled names in SettingsFragment (onHalfPoointsChange and hasChangePlayingToHalfPoints) without changing behaviour there. A useful test saves a Match, reloads it, and checks it comes back intact, confirming the key still round-trips.